The shulker box preview only appears for the plain, undyed shulker box. Hovering a dyed one, such as a red shulker box, in a container shows nothing, even though it holds items the same way. Every shulker box variant should get the preview. Separately, the durability HUD should draw nothing, and not misbehave, when no durability mode is set in the config.

Right now ShulkerPreviewTooltip bails out unless the hovered stack matches class_1802.field_8545 exactly via method_31574. That covers only the one undyed item, so every colored variant is skipped. I'd rather not list every dyed item. I plan to resolve the stack's item to its block with class_2248.method_9503 and check whether that block is a class_2480, so all variants are caught by a single check. While there, activating the preview should reset ticksSinceClear to 0, so a fresh hover doesn't inherit stale clear timing. DurabilityHudRenderer only returns early on OFF. A config that leaves durabilityMode null would go on to do the player lookup and the rest of the render. I'll make null exit early the same way OFF does.

For tests, the existing shulker preview case should be built on a red shulker box, using new class_2480("red_shulker_box"), and expect the same frame. The durability test should set the mode to null and assert an empty HUD frame. The example game should switch to the red box too, and its printed label should say so.